The injector factories, including the one for UnitSelectionViewModel, implement an unclearly named interface, `sj.a_2.a_3`, through a method called `a`. Dagger Android cannot use them as standard injector factories. They should satisfy its factory contract, and their checks and outputs should stay as they are.

Today `InjectorFactory2` implements `a_2.a_3`, and its `a(Object)` returns an `a_2`. It casts the argument to `UnitSelectionViewModel` and calls `Objects.requireNonNull`. So a null argument throws NullPointerException and a wrong type throws ClassCastException. It then returns a fresh `NoOpMembersInjector` and never uses `component` or `dependency`. I'll make it implement `dagger.android.AndroidInjector.Factory`, rename `a` to `create` returning `AndroidInjector`, and import `NoOpMembersInjector` from `app.injection` instead of `core`. The sibling factories get the same treatment. I don't want a wrapper adapting the old interface, because that would keep the odd names alive.

The body stays as it is, so the cast, the null check and the fresh injector per call all remain. I still need to check that `app.injection.NoOpMembersInjector` implements `AndroidInjector`. I also need to find any callers that still invoke `a(...)` or refer to `sj.a_2`. The raw `AndroidInjector` type probably triggers unchecked warnings. A test should pin that `create` on a `UnitSelectionViewModel` returns a non-null, distinct injector on each call. It should also check that null throws NullPointerException and another type throws ClassCastException.